InstallRequestListener implements an unclear interface, g.c.b.f.a.j.c, through a method named a(Object) that casts its argument. That makes the split-install flow hard to read and easy to break. It should plainly be a Play Core success listener for the Integer session id, with the same behaviour as today.

Today InstallRequestListener implements g.c.b.f.a.j.c, and its one method, a(Object), casts the argument to Integer and never uses it. It then tells controller.callback to show InstallStatus.REQUESTING and registers controller.stateListener with controller.getManager(). A reader cannot tell from those names that this is the success callback of a split-install request. The cast also hides what type the task returns. Sibling classes such as UpdateAvailabilityListener, ReviewInfoListener and CallbackOnCompleteListener are moving to the real Play Core listener types in the same sweep, so this class should follow them.

I will implement OnSuccessListener<Integer> and override onSuccess(Integer). That lets the compiler carry the type and removes the cast. The body stays as it is. The unused ResultT parameter stays as well, so no callers need to change. I still need to check that the place that attaches this listener to the startInstall task compiles against the typed interface, since a wrong task type would now fail at compile time. A test should check that a success shows REQUESTING and registers the state listener exactly once, whatever the session id is.